The attribution code reports AdWords conversions through `AdwordsReporter`, a wrapper of our own. We want to call Google's conversion tracking SDK directly instead, so the reporting goes through the vendor's supported path with less custom code to maintain. The conversion IDs, labels, values and the extra "2.20" report under the Applike feature flag must all work exactly as they do now, in both the activity path and the receiver path.

In `AttributionManager`, the `Adwords` case appears in two places. One reports from an activity, using `activity.getApplicationContext()`. The other reports from a receiver, passing `receiver` itself. Both call `AdwordsReporter.reportWithConversionId` with the conversion ID and label from string resources, a "0.00" value and `false`. When `FeatureFlags.IS_APPLIKE` is set, both send a second report using placeholder ID and label strings and "2.20". The goal is to stop routing through that wrapper and call `AdWordsConversionReporter` from `com.google.ads.conversiontracking` directly.

Its `reportWithConversionId` has the same argument shape: context, id, label, value, repeatable. So I only change the class name at the four call sites and add the import. The arguments and the flag logic stay as they are. I considered keeping the wrapper and pointing it at the SDK internally, but that keeps an extra layer for no benefit.

Other files need changes too. The build has to declare the Google conversion tracking dependency. `AdwordsReporter` can probably be deleted, but first I need to check whether anything else still uses it. I'll leave the receiver path passing `receiver` rather than its application context, since that is what happens now. A test should confirm that each path makes exactly one SDK call with the resource ID and label and "0.00". It should also confirm a second call with "2.20" happens only when `IS_APPLIKE` is true.